The Movies and Series screens offer no quick way to jump to a streaming service's titles. A row of platform tiles should open the first matching category. Apple TV+ should show its drawn logo. A tile whose service no category names should leave the current view unchanged.

Today ColorLambda's invoke calls StreamingPlatforms.PlatformLogo with the colour, the composer and a changed-flags value from y0.q_2.H(1). Its doc comment says invoke always passes that value. Now the new platform tile draws the Apple TV+ logo through PlatformLogo, so this lambda has to reach the real top-level function. That function probably sits on the StreamingPlatformsKt file class, not on a StreamingPlatforms class. I point the call there and mark the Kotlin PlatformLogo with @JvmName("PlatformLogo") so its JVM name stays stable. The call passes only the colour. composerW and newHashCode are still computed but no longer forwarded, so the comment must stop claiming H(1) is passed. It should still say the stored int is unused and the second argument is ignored.

Elsewhere, Movies and Series gain a selector above the CategoryGrid. It picks the first category whose lowercased name contains one of the platform's aliases. A test should pin two things. Clicking Apple TV+ while Ação is open, with no matching category, keeps Ação's items. Clicking NETFLIX opens a user group named "Meu Netflix" ahead of an empty Netflix category, following menu order.